Profile-edit screens send their updates to other screens as a SettingEvent that carries a bare integer type: 1 for school, 2 for company, 4 for location, 5 for name, 6 for avatar, 7 for WeChat ID and 8 for description. Every sender and every listener repeats these numbers by hand. The code is hard to read, and the only thing that links a sender to its listener is a matching number. A typo or a reused value would fail silently. Each profile field should have one shared, named type that all senders and listeners refer to, with no change in behaviour.

UserInfoActivity posts a SettingEvent with type 6 once an avatar upload succeeds. Its onEventMainThread switch uses 6, 5, 4, 1, 2, 7 and 8 to pick which row to update. PersonalHomepageActivity makes the same checks in an if/else chain and tests 4 on its own afterwards. The sending screens (school/company search, name, WeChat, blurb, city and area) each hard-code their own number. Nothing ties these numbers together apart from comments such as "Type 6 is the avatar type".

I plan to define named int constants in the existing ConstantString util, one per field. They have to be compile-time constants (static final int) because they appear as switch case labels. I am not turning the type into an enum. That would change the SettingEvent constructor and getType, and it would touch every caller, while the event probably carries other types elsewhere. Each constant must keep its current numeric value exactly. Any other code that still uses the raw numbers then keeps working, and those places still need to be found and moved over. The default branch of the switch, the separate location check in PersonalHomepageActivity and its null-versus-empty handling all stay as they are.

Every sender and listener changes together: UserInfoActivity, PersonalHomepageActivity, SchoolSearchActivity, UserNameActivity, UserWxActivity, PersonalBlurbActivity, UserCityActivity and UserAreaActivity, and each gets the import. A test should check that each constant equals its old value (6, 5, 4, 1, 2, 7, 8 for avatar, name, location, school, company, WeChat and description). It should also check that posting each type still updates the matching view in both listening activities.